The shop screen's category tabs break when the category list is delivered more than once, for example on a refresh or a repeated server reply. Pages from the earlier reply pile up alongside the new ones, so tabs and pages drift out of step. The pages also live in the activity instead of the shop fragment. Each new category list should cleanly replace the tab pages, which should belong to the shop fragment.

Today the category callback prepends the recommend entry to mTitleBeanList and builds a titles array. For each entry it appends a page to mFragments: index 0 is the recommend page, and every other tab gets a Type_Sort_Fragment that reads "cateId" from its arguments. It then hands everything to mTabLayout.setViewPager(mVpShop, mTitles, getActivity(), mFragments). mFragments is never cleared, so a second reply adds a new set of pages after the old ones, and the page count no longer matches the titles. Passing getActivity() probably means the pager works through the activity's fragment manager. That ties the pages' lifetime to the activity rather than to this fragment.

I will clear mFragments before the loop so each reply rebuilds the page list from scratch. Then I will build the pager adapter myself: a MyFragmentPagerAdapter on getChildFragmentManager(), given the titles and fragments, set on mVpShop, and then mTabLayout.setViewPager(mVpShop) to bind the tabs. I still need to check that MyFragmentPagerAdapter's setTitles and addFragments behave as the names suggest. I also need to check how a fresh adapter treats fragments the child manager already holds from the previous adapter.

A test should deliver the category list twice. It should then confirm the adapter count equals the title count, and that each non-recommend page carries the right cateId.